When WuYeFragment's view is torn down and rebuilt on the same fragment instance, the new view never receives the sticky event, so it isn't filled in. Events can also arrive while no view exists. The subscription should follow the view's lifetime so each new view gets the sticky data.

Today onCreateView binds with ButterKnife, then registers with EventBus only if the fragment isn't already registered. The existing comment says registration lasts until onDestroy. When the view is recreated, for example from the back stack, the fragment is still registered. So register() is skipped and the sticky event that would populate the new views is never redelivered. Between onDestroyView and the next onCreateView, the subscription also stays live while the bound views are gone.

I'll unregister in onDestroyView, still behind the isRegistered guard, and do it before calling unbinder.unbind(), so no event reaches released views. The guard in onCreateView stays. The comment there needs rewording to say that re-registration now delivers the sticky event again. I don't know what onDestroy does in this class, so I still need to check it doesn't unbind a second time; any unregister left there is harmless because of the guard. WoDeFragment gets the same treatment. A test should recreate the view on one instance and confirm the sticky event is handled again.